In the common dialog, views show up in the wrong places. For example, a "not ready" dialog's message does not appear in its message view, even though the dialog's message is correct. Each binding field should point at the view it is named for, so the dialog shows the right text where it belongs.

CommonDialogBindingImpl's constructor gets each view as a named parameter and passes them all by position to the CommonDialogBinding super constructor. As the comment there says, that only works if the argument order matches the parent constructor. The current call forwards them in its own parameter order. The parent probably declares them differently, so fields like messageView, buttonLayout, okButton and cancelButton end up holding other views. That is why text set on messageView lands somewhere else.

The fix is to reorder the super call to the parent's order: baseTextLayout, extraLayout, messageView, divider, extraButtonLayout, buttonLayout, listView, okButton, cancelButton, titleView. bindingComponent and root stay first. I'm keeping the impl constructor's signature as it is, so its callers don't need to change, and I still need to check the parent's declaration to confirm this order. For the test, RewardAdTest's not-ready dialog should assert that binding.messageView's text equals the dialog's message, which pins the mapping through a visible view.